When a collection status carries an exception whose message is null, checking the collection status crashes with a NullPointerException. The check should instead treat a null message as not being the ORA-01403 "no data yet" case and carry on reporting the failure normally.

The status check reads collectionStat.getException(), and when it is non-null it calls getMessage().contains("ORA-01403") directly. The comment above that call admits it assumes the message is non-null. Plenty of exceptions are built without a message, so one of those makes the check itself throw, even though the method is meant only to log collection failures. The ORA-01403 case is the benign "no metric data yet" situation that is downgraded to a warning. Every other exception, including one with a null message, should probably take the existing non-ORA-01403 path.

I'll switch to StringUtils.contains, which returns false for a null input. That gives the wanted meaning in one call without a separate null guard, and it matches the updated comment. I still need to confirm StringUtils is imported, and from which library. A test should cover three cases: an exception with a null message is handled without throwing and goes down the non-warning branch, a message containing ORA-01403 still produces the warning, and other messages still take the other branch.